Sharing a must-buy item from its detail screen needs the same behaviour as sharing the app from Settings. Every target in the share popup (Weibo, QQ Weibo, Qzone, local, WeChat and WeChat Moments) should have each share counted by the server, and the first share of the day should earn the share credit and show it in the tip. Today only the Settings share is checked end to end, so a broken or uncounted item share would go unnoticed. Sharing items is a main way users earn credit, so a test should cover it.

The Settings share test does everything inline. It clears the user and logs in as 小雨妈妈, then starts `Setting`. For each of the six target icons it clicks `R.id.share_firend`, clicks the target in `menu()` and settles. If WeChat answered with an entry screen, it starts that screen. It then asserts that `shares("")` equals `i + 1`. On the first pass it also checks that credits rose by 2 and that the popup's `tx_tip` reads "2". All of this is tied to the Settings screen and its button id, and it assumes the share count starts at zero.

I want the same checks for `MustBuyDetail`, whose share button is `R.id.tv_share`. Copying the loop would leave two versions to drift apart. I'll pull it into a helper, `shareToEachTarget(Activity screen, int button, int credits)`. It takes the screen, the id of the button that opens the popup, and the credits balance taken before sharing. The Settings test keeps its setup and final assertions (the "分享成功" toast and credits + 2) and calls the helper for the loop. The new item test logs in, starts `MustBuyDetail` with extras `rid` "1", a title and an intro, and calls the helper with `credits()`.

The share count needs care. `shares("")` probably counts only one kind of share, probably the app share. Item shares likely need the wider `shares("*")`. Since an earlier share may already be counted, the helper should read a baseline first and assert `shares + i + 1`, not an absolute count. I'll also allow a credits value of -1 to skip the first-share credit check, for a future caller whose credit was already earned that day. Both current tests pass a real balance, so both still check the credit and the tip on the first share. The helper also clears the started activities itself, so the WeChat entry-screen lookup starts clean on every screen.

Other code probably needs changes. `MustBuyDetail` has to wire `tv_share` to the shared popup and report shares under the item's `rid` to the server. The test server or fixture probably has to count those shares under a key that `"*"` matches. I still need to check how `shares` filters and that the fixture accepts item shares.

The test should pin down that every target is counted once per click, through the WeChat path as well as the others. It should also check that the first item share of the day adds 2 credits and shows "2" in the tip. The Settings test should behave as before, including its final toast and credit check.